The pull-to-refresh wrapper's listener interface is called h_2, and its callbacks are named b (pulled down, refresh) and a (pulled up, load more). Anyone implementing it, such as the list screen's refresh listener, must read the class comment to learn which letter means which direction, and swapping them is easy to do by accident. The interface and both callbacks should have descriptive names that say which pull direction fires them. Behaviour must not change.

Today PullToRefreshBase holds a public h_2<T> listener, set through setOnRefreshListener. When a touch ends with ACTION_UP, refreshing is false, a listener is set, and the absolute pull is at least distance, it sets refreshing and calls b(this) for a positive pull or a(this) otherwise. The only clue to what those letters mean is the class comment and the nested interface's doc, so the meaning lives in prose, not in the names. I'll rename the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. Those are descriptive and match the callback names implementers elsewhere probably already expect. I'll also strip the letter references from both comments. I'm keeping it a pure rename rather than, say, splitting into two single-method listeners, because that would change the setter's signature and the field type more than needed.

Callers have to move with it. RefreshListener implements the interface for ListView and maps down-pull to activity.loadData(1) and up-pull to loadData(currentPage + 1). Its implements clause and both overrides must be renamed, and @Override will catch any mismatch. Other implementers probably exist and still need a look. A test should drive a pull past distance in each direction and check that down reaches onPullDownToRefresh, up reaches onPullUpToRefresh, and a second pull before onRefreshComplete triggers nothing.